The code that picks the network adapter name calls two ConnectivityManager methods, getActiveDefaultNetwork and getWifiStateWithoutDisguise. Only the set-top box's vendor framework has them. The stock Android SDK does not, so the project cannot compile against it. That blocks building and running the new Robolectric tests. The file needs to build against the plain SDK and still behave as before on the box. Where the vendor methods are absent, name resolution should not break.

Right now the adapter-name lookup calls connectivityManager.getActiveDefaultNetwork() twice and compares the int it returns with TYPE_WIFI and TYPE_ETHERNET. In the Ethernet case it also calls getWifiStateWithoutDisguise() to decide whether a connected Wi-Fi should still win when defaultUse_WifiWithEthernet contains "wlan". Neither method exists on the SDK's ConnectivityManager, so the file fails to compile there. The EthernetManager calls in this class already use reflection for the same reason. I'll follow that approach rather than adding a compile-only stub class, which would hide the mismatch.

I'll add a small private helper that looks up a no-argument method by name on ConnectivityManager and invokes it. It returns null on any ReflectiveOperationException. I'll call getActiveDefaultNetwork once and keep the result as an Object. I'll compare it with Integer.valueOf(TYPE_WIFI).equals(...) and the same for TYPE_ETHERNET, so a null result simply matches neither branch and strAdapterName keeps whatever the earlier logic set. The Wi-Fi state result is cast to NetworkInfo. If that reflective call ever yields null while the active network is Ethernet, the following isConnected() call would still fail, and that path needs a look. A Robolectric test should check that, against the stock SDK, the lookup returns a sensible name instead of throwing. The other Robolectric tests that build DMSBinder and DMRBinder depend on this class compiling.